In the user chat screen, a failed server response crashes or misbehaves instead of telling the user something went wrong. When the chat history request returns an error status there is no body, and sending a message fails silently except for a log line. The message box also keeps the sent text. Errors should show a short toast, and the input should be emptied after sending.

Right now the chat history callback's onResponse calls chatArrayLIstDetailResponses.clear() and then reads response.body() without checking it. Retrofit passes a non-success status such as a 404 to onResponse with a null body, so this would probably throw. The sendMessage onFailure only calls Log.e, so the user never learns that a send failed. After enqueueing the send, nothing empties editTextMessage, so the old text stays in the field. I don't want to copy the failure handling into each onResponse. Instead, when the body is null I wrap the response in a retrofit2.HttpException, pass it to the callback's own onFailure, and return. The error-status case then reuses whatever that callback's onFailure already does. AdminChatActivity, MainActivity, MyBookingsActivity and VideoChatListActivity get the same guard.

The sendMessage call reads getText() when it is built, so the field can be cleared with setText("") right after enqueue and the request still carries the text. The locally appended entry stays on screen after a failed send, and the comment should say so. Tests should check that the field is empty after sending, that a failed send shows a toast, and that a 404 on history shows "HTTP 404 Client Error" as a toast.